The class that tracks nested per-event timings is named EventServiceHandler, which hides what it does: callers and holders such as the deferred start and stop tasks read as if they dealt with a generic service. Rename it so its name reflects event timing, with no behaviour change.

Today EventServiceHandler holds startTimestamp, activeCounts and startTimes, and exposes static startTiming, stopTiming and updateAll. The field in AppMeasurement is already called eventTimings, and its getter is getEventTimings, so only the type name is off. DeferredStringTask captures a parent, a timestamp string and a delta, and its run passes them unchanged to the static stopTiming. I am renaming the type to EventTimings rather than adding a wrapper or alias. A pure rename keeps every static entry point and its argument order the same, and leaves no second name to drift.

Every reference has to move together. That covers DeferredStringTask's field, constructor and run comment, TimerStartTask, DelayedInvoker, the local variable in ScreenViewTracker, and the declaration, construction and getter in AppMeasurement. Other callers probably exist and still need a look. Behaviour should not change. A test should pin that a start at 5000 followed by a stop at 7500 still records 2500 when run through DeferredStringTask.